The suspending helper in ConversationHelper that creates a single conversation with a user is called `createSingleConversation2`. The "2" suffix says nothing about how it differs from the callback-based variant. It should get a name that makes plain it is the awaitable form, so callers pick the right one.

In ConversationHelper, `createSingleConversation2(uid: Long)` is a suspend function. It resumes with a nullable `BIMConversation` and drops the error code on failure. The numeric suffix probably exists only to avoid clashing with a callback-style overload. That makes the name unclear at call sites, which read `createSingleConversation2(user.numId) ?: return false`. Renaming it to `createSingleConversationAwait` follows the usual Kotlin convention for a coroutine wrapper around a callback API. I'm not adding a separate wrapper or deprecated alias, because the helper is internal enough that a clean rename is simpler.

The three call sites in this object update with it. Their early return of `false` on a null conversation is unchanged. Other files that call the old name probably exist and must be updated too, so I'll search the whole project. There is no behavioral change, so a compile check is the main test. An existing test that creates a conversation should keep passing under the new name.